The trip lifecycle hooks are named against what they do. start() stops listening, resume() starts it, pause() reports the trip start and stop() reports the trip end. This makes every caller and implementer easy to misread. The names should match the behaviour, and runtime behaviour should stay exactly the same.

In TripLifecycleControl and every tracker today, resume() registers receivers or starts listening, and start() unregisters them. pause() sends the "trip"/"start" event, and stop() sends "trip"/"end" (BluetoothTripScanner runs startBlockScan there instead, and WifiScanner leaves both empty). TrackingCoordinator follows the same mislabelled mapping. When it starts, it calls resume then pause on each tracker. When it stops, it calls start. In registerListener, it calls stop. I could swap the method bodies in each tracker, or keep the bodies and only reword the comments. Both options leave four verbs with no clear meaning, and "pause" still has no pausing behind it. So I am renaming the interface to start/stop for beginning and ending tracking, and to separate trip-start and trip-end callbacks for reporting.

Every implementer has to move in step: WifiScanner, BluetoothTripScanner, TripEventTracker and LocationEventReporter. Any others in the project still need a look. Their comments also mention resume() and start(), and those need rewording. In the coordinator, each call site maps one-for-one to its new name, so the order of calls is unchanged. A test should pin down three sequences. Starting the coordinator calls start and then trip start. Stopping it calls stop. registerListener calls trip end. A further test should confirm that stop before any start still does not throw.